The search screen's keyboard handler names its action parameter `i`. A reader has to know Android's callback signature to see that this is the IME action ID being checked against the search action. The name should say what it holds, in line with similar renames elsewhere, so the handler reads clearly without changing behaviour.

In `SearchActivity`, the `onEditorAction` override of the `EditText`'s editor-action listener takes the action ID as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. When they match, it reads the text into `searchInfo` and calls `goSearchResult`. The logic is fine. The only problem is the generic parameter name, which makes the search-key check harder to read than it should be. I'll rename it to `actionId`, the term the framework uses for this argument, and update the one comparison that uses it. This is a readability pass, consistent with the other descriptive renames in this cleanup, such as `state` in `BaseActivity` and `carLicense` in the autocomplete util.

Renaming a lambda or override parameter is purely local. It doesn't change the override's signature as the compiler sees it, so callers and the condition behave exactly as before. The comment about only the search action triggering a search stays accurate. There's no new behaviour to test. A quick check that pressing the keyboard search key still runs the search is enough, and the build confirms that no stray `i` reference is left.